Tapping Submit in the rating dialog freezes the screen for five seconds before the store opens, because the pause blocks the main thread. The pause should stay, but the app must remain responsive during it. The time spent in the store should also be counted from when the store actually opens, not from the tap, so that only a real visit of more than 5 seconds marks the app as rated.

Today the submit handler stores startLong in whole seconds at the moment of the click, then pauses about 5 s on the click's thread before rate() issues request 444. That means the click does not return for the whole pause, and the measured stay includes the pause itself. In onActivityResult, endLong − startLong must be greater than 5. I plan to post the pause to the main looper with a delayed Runnable and take the store's start time inside that Runnable. Choosing the looper over a background thread keeps the store launch on the main thread, and Robolectric can advance it deterministically. A process restarted during the visit loses startLong, so onActivityResult also needs a null check rather than an unboxing crash.

The test should pin down four things. The click returns well under the pause, with a 2000 ms bound. No activity has been started right after the click. After idling the main looper for 5 s, the market intent for the package appears. The existing stay cases then still decide, at the strict "more than 5" bound, whether the dialog comes back.